The photo-picking helper and its callers are harder to read than they should be. Some names mislead. A local called `options` in the JPEG compression routine actually holds a quality value. The contact helper named `getLinkName` returns a phone number, not a name. The activity routes photo results by bare numbers 1023/1024/1025 instead of the helper's request-code constants. On top of that there are stray temporaries and a redundant cast. I want this tidied so the code says what it does, with no change at all to runtime behaviour.

Right now the gallery-picking method builds an `Intent` called `intent2`, though there is no first intent for it to follow. `setCallback` stores its anonymous `ResultCallback` in `rc` only to return it on the next line, and `compressImage` does the same with `bitmap`. The scale factor is written as `(float) (options.outWidth / 320.0f)`. Dividing an int by a float literal already gives a float, so the cast adds nothing.

The worst name is in `compressImage`. Its loop counter is an int called `options`, which starts at 81 and drops by 10 for each retry while the output is 101 KB or more. Inside `setCallback`, `options` is a `BitmapFactory.Options`, so the same name means two unrelated things in one class. The Javadoc even says "stops once options drops to zero". I'll rename the counter to `quality` and fix the Javadoc to match. The loop condition, start value, step and the 100 KB threshold all stay exactly as they are.

The problem reaches past this class. `ContactUtils.getLinkName` queries `ContactsContract.CommonDataKinds.Phone.NUMBER` and returns that, so I'll rename it to `getPhoneNumber`. The caller in `ChengXianPiaoJuActivity` reads it into `numStr` for the telephone field, so that call changes too. Any other callers need a look so they don't break. In the same `onActivityResult`, the check for 1023, 1024 or 1025 should use `ChoosePhoto.PHOTOHRAPH`, `PHOTOZOOM` and `PHOTORESOULT`. Before I swap them, I have to confirm those constants really hold those values. If they don't, the swap would quietly change which results go to the photo callback. The misspelt constant names are awkward, but renaming them would ripple further, so I'll leave them alone. Other activities probably still use the raw numbers and are worth checking.

I'm not changing any behaviour, so the edge cases are simply the existing ones, and they must come through untouched. The photo request codes still reach `getResult` before the `RESULT_OK` check, so cancelled results are still seen there. A null map is still ignored by `setImage`. The `be < 1.4` rounding in the scale factor is unchanged. A test should pin down a few things. `compressImage` should still shrink a large bitmap under 101 KB, or stop once quality goes non-positive. The renamed contact lookup should return the same number, or null. Each of the three photo request codes should still reach the callback when the result is cancelled.